The download record stores the video track index, the audio track indices and the text track indices in fields named `version`, `keyIds` and `chunkSizes`. Those names say nothing about what the fields hold. Anyone reading the mapper or the serialization code has to rely on a side comment to learn that `version` means the video track index. The fields should carry names that match their contents, with no change to the stored data or its encoding.

Today `MediaInfoMapper` copies `model.version` into `setVideoTrackIndex`, `model.keyIds` into `setAudioTrackIndices`, and `model.chunkSizes` into `setTextTrackIndices`. The reverse path assigns `getVideoTrackIndex()`, `getAudioTrackIndices()` and `getTextTrackIndices()` back into those same three fields on the DTO. A comment next to the state mapping points out that `version` holds the video track index. So the only thing that records what the fields mean is a comment. Someone could easily mistake `keyIds` for DRM key ids or `chunkSizes` for segment sizes. I could just add more comments, but renaming the fields in `DownloadInfo` to `videoTrackIndex`, `audioTrackIndices` and `textTrackIndices` makes every use explain itself. I will leave `duration` and `bitrate` as they are for now, so the comment shrinks to cover only those two.

The rename has to cover the field declarations, the defaults in `clear`, the size computation and its comments, and probably the write and merge-from code as well. The field numbers (8, 9 and 10) and the tags do not change, so the encoding stays the same. The mapper keeps its rule that a null or empty array becomes null when going to the model. I still need to search for other readers of the old names, such as tests or other mappers. A test should round-trip a download with a video index, audio indices such as {1, 300}, and empty text indices through both mapper directions. It should also check that the serialized bytes match those from before the rename.